After rotating the device while the music fragment is showing, the fragment still plays a slide animation, as if a forward or back navigation had just happened. A configuration change should rebuild the screen in place, with no visible transition, so rotation doesn't look like navigation.

Right now onCreateAnimator checks MainActivity.OrientationChanged, clears the flag, and returns null so that no animation runs. The comment above it assumes null means "no animation". It doesn't. When onCreateAnimator returns null, the fragment manager probably falls back to the transaction's own animator resources and replays the slide. The intent was right, but null is the wrong value to return.

What suppresses the animation is a real Animator that does nothing. An empty AnimatorSet fits: it has no child animators, so it ends at once. It is also non-null, so the fragment manager uses it and doesn't look for a fallback. The flag still gets cleared on that first request, so later navigation animates normally. I need to import AnimatorSet and update the comment to match. A test should rotate the device while the fragment is visible and check that no slide plays. A second test should confirm that a forward navigation afterwards still slides.